The shared view helpers in com.hp.core.util have been consolidated. Click handling now goes through onClick, and compound drawables go through a single setDrawable that takes the side as a named argument. The approval "add node" screen still uses the old helper names, so it no longer builds against the updated core module. This screen should be moved onto the current helpers. The before/after radio options must keep the same look and the same click behaviour, so the approval module compiles and works as it does now.

ApprovalAddNodeFragment binds two text views, tvAddNodeBefore and tvAddNodeAfter, as a pair of radio options. bindRadioListeners attaches click handlers through setClickListener, and each handler calls a viewModel option setter. observeViewModel watches an Int. When the value is 17, it gives tvAddNodeBefore the checked drawable and tvAddNodeAfter the unchecked one. When it is 18, it does the reverse. Null or any other value leaves both views untouched. Both branches use setDrawableRes, and both helper imports come from com.hp.core.util. Those names are being retired across the codebase: other classes, such as BaseToolbarFragment and SelectItemView, are moving to onClick and setDrawable at the same time. Until this fragment follows, it will not compile.

The fix is mostly a rename. The one place that needs care is the drawable call. setDrawableRes takes no side argument, and for a radio indicator it probably puts the icon on the left. So I will pass left = explicitly to setDrawable, which keeps the indicator where it sits today. I still need to confirm that setDrawable with only left set does not clear some other drawable these views rely on in the layout. I will keep the callback bodies exactly as they are. That includes the 17/18 branches, the null handling, and which viewModel method each view calls, so this step changes only the helper names. The click wiring, where tvAddNodeBefore calls setOptionAddAfter, looks odd and deserves its own separate look.

Apart from the two imports and the helper calls in bindRadioListeners and observeViewModel, nothing else in this file needs to change. A check should confirm that after an emission of 17 or 18, the checked and unchecked drawables land on the left side of the expected views. It should also confirm that tapping each option still calls the same viewModel method as before.